The socket message models for chat (KnockKnockResponse, SubscribeRequest, SubscribeResponse) and the payment order status entity type their serializers with a project-local serializer type. That type is imported from a generic package rather than from the kotlinx.serialization library the models are written against. So the child serializer arrays, the companion serializer() methods and the generated serializer item lists do not share one type with the rest of the serialization stack. They should all expose the standard kotlinx.serialization KSerializer, so the models fit with library code and with each other without adapters or casts.

Right now KnockKnockResponse keeps a static $childSerializers array typed as DataSerializer[]. It holds nulls in every slot except index 3, which holds UserRoleDTO.Companion.serializer(). The same type shows up in several places: getChildSerializers(); the local array in writeSelf, which passes element 3 to writeMessageField for userRole; the Companion's serializer() return type; the nested serializer's getItems() and getSubItems(); and the local array in the deserialize path. getSubItems() wraps element 3 in BuiltinSerializers.nullable and builds a six-element array with IntAdapter, two StringAdapters, that nullable role serializer, StringAdapter and BooleanSerializer. Nothing about that behaviour is wrong. The problem is the type: DataSerializer comes from the unnamed package and is not the library's KSerializer. Callers that expect KSerializer cannot take these values directly.

The fix is to swap the import for kotlinx.serialization.KSerializer and retype every declaration that uses DataSerializer: the static array, the getter, the two local arrays, serializer(), getItems(), getSubItems(), the local nullable variable and the array literal it returns. I'm keeping the local names like dataSerializerArr as they are. The change is only about types, and renaming would add noise. The array contents, the indexes, the write order and the decode sequence all stay identical.

Another option would be to keep DataSerializer and make it extend or alias KSerializer. That leaves two names for one concept and still leaks the local type through public signatures. The sibling models get the same import swap, so a direct switch is the consistent choice.

The riskiest part is what still references the old type. IntAdapter, StringAdapter, BooleanSerializer, UserRoleDTO's serializer, the result of BuiltinSerializers.nullable, and ItemAdapter2 in SubscribeResponse all have to be assignable to KSerializer, or the array literals won't compile. I still need to check that. The same goes for ItemGroup.Defaults.getDefaultItems, whose return type has to match getItems(), and for ProtoWriter.writeMessageField, whose parameter type has to accept a KSerializer. The interface that declares getItems() and getSubItems() must change its signatures in the same step. If it doesn't, the @Override annotations break. SubscribeRequest, SubscribeResponse and OrderStatusEntity get the same treatment. Every other file importing DataSerializer probably needs it too, or those files stop compiling once the interfaces move.

For tests, a round-trip encode/decode of KnockKnockResponse should show that userRole still goes through the index-3 serializer and still decodes as nullable. That means a null role survives, and the six sub-item serializers keep their order. Assertions on the field values after decoding a known payload would confirm that the retyping leaves the wire format alone. A compile-level check, such as passing KnockKnockResponse.Companion.serializer() where a KSerializer is expected, shows the goal is met.